WorkoutSerializer does not compile against the kotlinx.serialization interfaces. Its typeParametersSerializers is declared void, but GeneratedSerializer expects it to return serializers. Its int fields are written with the arguments in the wrong order, so they do not match the encoder's int-element method. Workouts need to serialize again with fields written in index order, as before.

At present typeParametersSerializers in WorkoutSerializer has a void signature and an empty body. The GeneratedSerializer contract needs an array of KSerializer. Workout has no type parameters, so I return the shared EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt rather than allocating a new array each call. The serialize method writes id, durationSeconds and exerciseCount as encodeIntElement(index, value, descriptor). The calories call right beside them already uses encodeDoubleElement(descriptor, index, value), and the int calls need the same descriptor-first order. I only reorder the arguments. The indices 0, 2 and 3 stay the same, and fields 4 and 5 still go through childSerializers.

WorkoutBlockSerializer has the same two faults and gets the same fix. Other mismatches are being fixed at the same time, such as ReminderSerializer.INSTANCE and the BackgroundCatalog companion, but they are separate. A round-trip test on a Workout with non-default id, calories, duration, exercise count, status and blocks should check that each value comes back under its own element index. It should also check that typeParametersSerializers returns an empty array.